The Sybase spy statement wrapper does not support the JDBC 4.1 close-on-completion calls. Applications that call closeOnCompletion or isCloseOnCompletion through a spy-wrapped Statement get no trace of those calls in the spy log. The wrapper should forward both calls to the real statement and log them the same way every other traced call is logged.

SpyStatement here traces each Statement method. It logs the call, calls enterCall, forwards to the wrapped statement, and on any Throwable calls exitCall and rethrows logger.sqlException(t). Otherwise it calls exitCall and prints "OK", not always with the result it returns. It has no closeOnCompletion or isCloseOnCompletion. I'll add both in that same shape. closeOnCompletion prints plain "OK". isCloseOnCompletion prints "OK (result)", because it returns a flag worth showing, unlike how isClosed is handled elsewhere.

The SQL Server spies get the same treatment in this change. Those SpyStatement and SpyCallableStatement classes become abstract, and the callable spies gain getObject(..., Class<T>). Making this class abstract too keeps the families consistent. It also means the class itself doesn't have to declare every remaining newer Statement method, which the concrete subclasses (probably the versioned "40" classes) must then supply. Anything that instantiates SpyStatement directly needs checking. A test should confirm that both calls reach the delegate, that the log shows the call name and "OK" (with the boolean for isCloseOnCompletion), and that a delegate failure comes back as an SQLException.